The shared click listener that routes list and header actions (team page, venue map, player search history, track selection, language picker) still calls several helper and field names that have since been renamed elsewhere in the project. As a result the file no longer lines up with the current APIs of the filter state, the search-history adapter, the popup controller and the utility classes. Bring the listener back in line with those current names so it compiles and every click action behaves exactly as it does today. No user-visible behaviour should change.

This listener switches on an action id and, for each case, reaches into other components. For the team page it reads the fragment's filter state, casts it to FilterSelection, and passes the selection item's id as the optional entry name. For the venue case it calls a local-looking showVenueOnMap helper. For removing a player from search history it reloads the history and assigns a copy to the adapter before notifying. For track selection it compares override entries with ObjectUtils.equals. For the language picker it wires a selection listener onto LinkDialogController, attaches a row click handler with id 14, and takes the controller's popup window to size and show. All of these touch points use names that the surrounding classes have since changed. That is why the file is out of step.

I plan to keep each branch's logic intact and only swap in the current names. The filter state now exposes the selection through source, and the id lives under period rather than item. Showing a venue goes through VenueNavigator.showVenue. The adapter's list property is players, copied with ListUtils2.copyList. Null-safe equality comes from Checks.areEqual. On the popup controller the listener property is callback and the window is dialog, and the row click wrapper is ClickHandler. I could add thin aliases in those classes instead, but that would keep two names for the same thing alive. Updating the caller is the cleaner option.

The edge cases to preserve are the ones the code already handles. The entry name must still fall through as null when no filter is selected, because the safe calls on sel stay. The team page must still open only when both clubId and teamId are non-null. The override must still be written only when it is missing or different. Checks.areEqual therefore needs the same null-tolerant semantics ObjectUtils.equals had, and that is worth confirming. I should also check that period's id has the same type that TeamPageFragment.newInstance expects. ClickHandler(popupView, 14) should still route to the controller's handler for id 14.

A test should cover a few outcomes. Opening a team with and without a filter passes the right entry name or null. Removing a history item leaves the adapter's players list equal to a fresh copy of the stored history. Selecting an already active track leaves the override map untouched. Other callers of the renamed members probably need the same treatment, so I will search for them.